The multiple-song selection state shared by list rows has had its members renamed, and the download drive file row still reads the old names, so it no longer builds. The row should keep its current selection and click behaviour under the new names.

Today DownloadDriveFileViewHolder reads state?.selectionListener when a row is clicked, and in bindData it reads isSelectionMode and isLocked. MultipleSongState now exposes stateListener, selected and locked instead. DownloadViewModel already builds the state with stateListener = this and sets locked, and the upload, video and delete holders move to the same names. I will switch this holder over rather than add old-name aliases to the state class, because aliases would leave two names for one flag. I keep the same mapping: the value that fed selectionMode now comes from selected, and checked comes from locked. Whether checked should really follow locked probably deserves its own look.

The surrounding behaviour stays the same. A row without a remote file returns before any view is touched. When extra is not a MultipleSongState, both binding variables fall back to false and no listener is called. executePendingBindings still runs straight away, so a recycled row does not show stale selection. A test should bind rows with different selected and locked values and check selectionMode and checked. It should also check that a click toggles the checkbox and calls onSelectionChanged with the new checked value and bindingAdapterPosition.